In the wallet detail screen, the monthly summary header does not count the 10.00 sign-up gift (type 5, shown with "+") as recharge. A member whose only entry is that gift should see recharge total ¥10.0 and consumption ¥0.0, so the totals match the list.

The wallet detail screen, WallerDetailActivity, lists wallet entries under a header whose tv_child text reads "本月消费总金额:¥…充值总金额:￥…". Entry type 5 is the gift given at sign-up and the row shows it as "注册送" with "+10.00". The header should treat that credit as recharge. Probably the code that sums the month's totals only checks the usual recharge types and leaves type 5 out, or counts it as spending. I still need to read how the adapter or activity builds those totals. The fix should come from the entry's type, not from parsing the "+" in the display text.

The only code change I'm making is a test, w4CountsTheSignUpGiftAsRecharge, in WalletJobsTest. It signs in as the seed member 13900000051, whose only entry is the gift, and triggers autoRefresh on the SmartRefreshLayout. It waits until the list has more than one child. Then it checks that row 1 shows "注册送" and "+10.00", and that the header text equals exactly "本月消费总金额:¥0.0充值总金额:￥10.0". Matching the full string also pins down the number format and the two different currency signs.